The ContactDbData holder names its fields with a redundant "List" suffix (contactList, contactNumberList, contactEmailsList, and so on), and the names are inconsistent ("Emails" and "Urls" are plural, "Number" and "Address" are not). Its five fields should have consistent plural names without the suffix, so callers read cleanly.

ContactDbData is a plain data class with five List properties: ContactDTO, ContactNumberDTO, ContactEmailDTO, ContactAddressDTO and ContactUrlDTO. The names mix styles. Some say "List" after a singular noun, and others say it after a plural. I am renaming them to contacts, contactNumbers, contactEmails, contactAddresses and contactUrls. The types and order stay as they are. The KDoc still refers to contactList, so I am updating it to say contacts. That keeps its point intact: numbers, emails, addresses and URLs are flat lists beside the contacts, not nested per contact.

This is a source-breaking rename. Every constructor call with named arguments and every property access of these fields needs a look and an update. Positional construction and componentN destructuring keep working because the order is unchanged. I am not adding deprecated aliases, since the class is internal data plumbing. Compiling the callers is the real check. A small test should build the object and read back each renamed property.